The previous-videos list crashes once it holds more than 13 entries. Each row's period label ("第…期") is looked up by row position in a fixed table of 13 Chinese numerals, so the 14th row and beyond fail. Any number of past videos should display, with rows past the table still getting a sensible period label.

In onBindViewHolder, the period label is built as "第" + periodNumerals[position] + "期". The periodNumerals array has 13 entries, "一" through "十三", and its doc comment says the list may hold at most 13 items. Nothing enforces that limit, so as soon as the data has a 14th item, binding that row reads past the end of the array and throws. The label depends only on row position, and position 0 is 第一期.

I'll keep the existing numerals for the first 13 rows and, for any position at or beyond periodNumerals.length, fall back to String.valueOf(position + 1). That matches the one-based numbering, so row index 13 shows 第14期. I could generate Chinese numerals algorithmically instead, but a simple digit fallback is enough to stop the crash and keeps the change to one line. I'll also update the doc comment so it describes the fallback and no longer claims a 13-item cap. A test should bind position 12 and expect 第十三期, then bind position 13 and expect 第14期 with no exception.